The kernel's two-sided result type is still called Either, with Left and Right cases. Across the repositories, including the groups repository, a successful call is wrapped as a Right and a failure as a Left. That naming hides intent: a reader has to remember which side means success, and doc comments like "expects a Right" read as trivia rather than meaning. The kernel type is being renamed to Result with Success and Failure cases. The groups repository and its public signatures must follow the rename so the project compiles, with no change to behaviour.

The groups repository exposes observables such as getGroupAdminMembers, getGroupMembers, getGroupNewMembers and getMembershipRequests, each typed as an observable of Either of BasicError and a payload. Each one maps the service response through a private helper that calls getRight with a non-null assertion, builds domain objects, and wraps them in Either.Right. onErrorReturn catches any thrown error and turns it into Either.Left of an empty BasicError. The list helpers extractGroups, extractAvailableGroups and combineGroupLists read getRight and fall back to empty lists. These helpers also take Either as input.

The need is not a bug in this file. The kernel type is being renamed to Result, with Success and Failure replacing Right and Left. Every use of the old name breaks, so this repository has to move with it. Its overridden methods must also match the GroupRepository interface, which will probably carry the same rename and still needs a look. The same mechanical change runs through the friend account provider, the pubnub key repository and the posts repositories.

I am keeping the change purely mechanical. The type name and the two constructors change. Everything else stays as it is. The import of getRight from core.kernel is kept, because the extension still reads the success side under that name in this file. The mapping bodies, the memberCache.addPage calls, the scheduler setup and the onErrorReturn fallbacks keep their current logic. I could also rename getRight to a success-flavoured accessor, or rewrite the mappers to use fold or a map over the success side. Either choice would widen the change into behaviour. It would also have to be coordinated with every other caller of getRight, onRight and mapRightValue. Elsewhere the posts repository moves from flatMapRight to flatMap, so some extension names are changing with this rename. Whether getRight gets a new name is a separate decision.

The existing doc comments still speak of a Right and a Left, for example "Expects a Right" on toGroupResult and mapMembershipRequests, and "A Left or a null right value" on extractGroups. I will leave their wording for now. It still points at the same cases under the new names, but it is worth a later tidy-up so the vocabulary matches. The parameter named either in extractGroups and extractAvailableGroups is also left alone. It is a local name and has no effect on callers.

As for edge cases, the type arguments keep their order, with BasicError first and the payload second. So a Failure still carries the error and a Success still carries the value, and no caller needs to swap anything. combineGroupLists keeps its casts of getRight results to GetGroupsResponseDto and its fallback to an empty response. Callers of these repository methods, such as view models or use cases that pattern-match on Either.Left or Either.Right, must switch to Result.Failure and Result.Success. That needs a project-wide search, because a missed when branch would fail to compile rather than misbehave silently.

For tests, I want existing repository tests updated to the new names, and I want them to assert the same outcomes as before. A successful members response should yield a Success with the total count from meta and the mapped users, and should add the page to the member cache. A thrown service error should yield a Failure holding a BasicError. extractGroups and combineGroupLists should give an empty list when both responses are failures. Since the logic is meant to be unchanged, these assertions should pass with only the names edited.